Across the backup/restore code, several local variables are assigned but never read. Examples are progress strings, flags noting whether the marker file was deleted, unused URL strings, and byte counters. They clutter the code and trigger compiler/IDE "unused variable" warnings. Clean them out without changing behaviour.

In DownloadThread's run method, progressVal is declared as an empty string inside the "backup started" branch and never used. successBckFileDeleted is set to true right after file1.delete() is called. It records nothing useful: it is set even when the delete fails, and nothing reads it. The real result is fileDeleted, which already drives the error message. So both variables can go, and the delete call, the fileDeleted check and the logging stay exactly as they are. I could instead make successBckFileDeleted reflect fileDeleted, but no code consumes it, so fixing it would only keep dead state alive.

The same pattern appears in the other DownloadThread variant, the applet, the response parser and WebServiceApiAdapter. Those have unused names, element-name lookups and counters such as bytesAvailable and totalRead. I remove them in the same pass. The one thing to check is that none of the removed initialisers has a side effect. getNodeName is a plain getter, so dropping those calls is fine. No test is needed beyond compiling cleanly and confirming the download flow logs the same messages.